On the coupon list, when a refresh comes back with no coupons, pull-to-refresh gets switched off, so the user is stuck on the empty view and cannot try again. Coupons from before the refresh can also still be listed. And when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The list should stay refreshable, show nothing stale, and retry the page that failed.

Right now, in hnSuccess, an empty first page calls setEnableRefresh(false) and setEnableLoadMore(false), then setEmpty(). Two problems follow. Once refresh is disabled, the user has no gesture left to reload. And mData is never cleared on that path, so coupons from an earlier load probably still sit in the adapter next to the empty view. In hnErr, the code calls setEmpty() and shows the toast, but never touches page. The page field was presumably incremented before the request went out, so a failed load-more leaves it pointing one past the last page that actually loaded.

I'll keep refresh enabled on the empty first page, leave load-more disabled, and clear mData before setEmpty(). In hnErr, I step the field back to page - 1, but only when page > 1 and the field still equals the request's page. That way a refresh that reset the counter in the meantime doesn't get clobbered by a late failure. A failed first page needs no rollback. The comment over the empty-page branch also has to change, since refresh now stays on.

Tests should pin down three things: an empty refresh clears the old items and keeps refresh enabled; a failed page 3 retries page 3; and a stale failure leaves a reset counter alone.